Forcing a template onto the report editor does not work as intended. When a different template is requested with a forced update, it still goes through the combo box's confirmation dialog, so the user can be prompted or can block it. The method also reports success even when the selection silently does not happen. A forced update should apply without any prompt, and the result should reflect whether the template was actually selected.

Right now the method applies the template directly only when the combo box already shows that template. That path exists because re-selecting the same item fires no ItemEvent. Every other case calls mTemplateComboBox.setSelectedItem, and the overridden setSelectedItem sends any non-null item other than the current template through confirmTemplateChange. So forceUpdate has no effect unless the template is already selected: the dialog still appears, and a declined dialog leaves the old template in place while the method returns true. I'll add forceUpdate to the direct-apply condition. After setEditorTemplate succeeds, the combo box still has to show the new template. I'll update it with mTemplateSelectionListener detached, so the listener doesn't apply the template a second time. This still passes through the override, but it skips the dialog because setEditorTemplate has already made this template the model's current one.

In the non-forced branch I'll return whether getSelectedItem() equals the template afterwards. That way a declined dialog reports false and stops pretending to succeed. Separators in the model should never become the selection, so the override will ignore JSeparator items. Tests should check four things: a forced change to a different template shows no dialog and updates both the editor and the combo box; a declined non-forced change returns false; the listener is not left detached; and selecting a separator changes nothing.